When a user confirms removal of a started item in the library, the confirm handler only asks the remove use case to delete the item by id. Removal should instead go through the shared content-item action path, so this screen behaves like other library screens and its removal flow can be checked by tests.

Right now the warning dialog's positive click in StartedLibraryViewModel launches a coroutine that calls deleteStartedResourceUseCase.execute(item.id) directly. That skips whatever contentItemSuspendAction does for an item. That method is probably defined in the base library view model and may take care of more than the bare delete, such as state updates or consistent handling across screens. I'll route the confirm click through contentItemSuspendAction(item) and keep the viewModelScope launch, so the dialog stays the same and only the work behind it changes. The dialog text resource ids and events.post are left as they are.

contentItemSuspendAction now needs to reach the use case, probably through an override in this class or in a base class, and I still need to look at how that is wired. So deleteStartedResourceUseCase goes from private to internal, the same as getFavoriteResourcesStatsUseCase. That also lets a test stub it. A test should check that confirming the dialog ends up calling execute with the item's id, and that cancelling does not.